When a Solicitacao is serialized to JSON, the "data_envio" field does not come out in the day/month/year text form that the app reads back in. The send date should be written in that same form, so a saved request keeps its date through a round trip.

Today Solicitacao.toJSON puts dataEnvio into the JSONObject as the raw Calendar. JSONObject probably stores that object as-is and, when the JSON is turned into a string, writes it through toString. The result is a long GregorianCalendar dump rather than a date. SolicitacaoDAO reads the field back as a "dd/MM/yyyy" string, so the two sides disagree. I'll format dataEnvio with SimpleDateFormat("dd/MM/yyyy") using a pt-BR Locale, matching the reader. I'm not adding a new field or switching to epoch millis, because the read side already expects this text form. A null dataEnvio should stay null through the safe call, and I need to confirm the JSON still handles that as before. The parsing side in SolicitacaoDAO should still get a look to confirm its pattern matches exactly.

The test in ActivitySolicitacaoTest pins one case: a GregorianCalendar for 5 March 2024 must serialize to "05/03/2024". That checks zero-padded day and month, and that the month is read as March rather than off by one. It also confirms that toJSON().getString("data_envio") returns that exact text.